When a server owner adds a mob definition that has no matching blood sample item, pricking that mob with an empty syringe should fail and leave both the syringe and the mob untouched. Today the "sample item missing" guard never trips, so the interaction goes ahead instead of failing cleanly.

In SyringeEmptyItem the code builds the id "tormevik:blood_sample_" plus the mob's path, looks it up with BuiltInRegistries.ITEM.get, and returns FAIL only if the result is null. It does this before consuming anything. ITEM is a defaulted registry, so an unknown id gives back air rather than null. The guard therefore never fires, and the code goes on to build an ItemStack from air. That is how a config-only mob with no registered sample item gets past the check.

I'll make the check ask the registry whether it contains sampleId, and keep it before anything is consumed. I could compare the result against Items.AIR, as the JEI plugin does, but checking the id says exactly what I mean. MissionManager's display-name helpers have the same null-check pattern, so they change with this one. The test should write a villager definition with no sample item, reload MobDnaConfigManager, prick the villager, and assert FAIL, that the empty syringe is still in hand, and that the villager is at full health.